The student photo saver on the family attendance screen writes its JPEG to the wrong place. It creates the parentPortal folder under the storage directory, but then saves the file at "/parentPortal/<imageName>.jpg" from the filesystem root. The photo should land inside that folder. The class should also plug into Picasso's standard Target callbacks with readable method names, like the other photo savers.

Right now BitmapSaveTarget implements an interface named c.f.a.c0, with callbacks named a, a and b, and a load source type c.f.a.t.e_2. Those names are unclear, so I'm switching to Picasso's Target with onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed. I'm doing the same in the sibling savers: StudentPhotoSaveCallback, FamilyInfoPhotoSaveCallback, FamilyBalanceImageSaveTarget and DailyDiaryImageSaveTarget. The callers that pass these targets to Picasso still need a look to confirm they use the real Picasso API.

The path bug is in onBitmapLoaded. The folder is created from dir (probably external storage), but strBuilder starts empty. The file path is therefore just "/parentPortal/" + imageName + ".jpg", rooted at "/" instead of under dir. I could build the path from the folder File itself. Seeding the builder with dir.getPath() is the smallest fix and matches what I'm doing in the sibling classes. getPath() has no trailing slash, so the leading slash in "/parentPortal/" still gives a single separator.

A test should check that the written file's absolute path is dir + "/parentPortal/" + imageName + ".jpg". It should also check that the folder is created when it is missing.